The image grid adapter and its sibling adapters extend `RecyclerView.f_2` and override methods named `b` and `a` on a holder type `c0`. These names are unclear and probably don't match the RecyclerView API the project builds against. As a result, the `@Override` methods may never be called and the grids stay empty.

I want each adapter to use the standard adapter, view holder and callback names. Binding, item counting and click behaviour should stay exactly as they are.

Right now `ImageAdapter` extends `RecyclerView.f_2`. It overrides `b(RecyclerView.c0, int)` for binding, `b(ViewGroup, int)` for creating holders and `a()` for the count, and it sets the click listener on `holder.a`. The standard RecyclerView contract is `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `itemView`. If the library in use exposes those names, these overrides probably fail to compile, or at best are never invoked.

I'll rename to the standard names and leave each body unchanged:
- the cast to `ImageViewHolder`
- the `v.a(...)` image load with the light grey placeholder
- the `onLoadMore` call when position equals `urls.size() - 4`
- the fresh `ImageClickListener` per bind
- the null-safe count

I'm not wrapping the odd names in a shim subclass, because renaming in place is simpler and matches what RecyclerView itself calls. Helpers such as `v.a` and `a_2.a` are not adapter API, so I'm leaving them alone.

The same rename has to happen in `DrawerAdapter`, `ColorAdapter`, `TipsAdapter` and the inner `StyleAdapter`, whose anonymous holder and `itemView` lookups need it too. `BaseActivity.setUpRecyclerView` has to take `RecyclerView.Adapter`. Other callers still need a look.

A test should pin down three things:
- `getItemCount` returns 0 for a null list and the size otherwise.
- Binding the row at `size - 4` triggers `onLoadMore` once.
- Tapping a row's `itemView` reports its bound position.